The progress bar drawing in ProgressItem uses colours as bare decimal integers, such as 10526880, which are unreadable as RGB values. Readers cannot tell which grey is meant. The colours should be written so the shade is obvious at a glance, with the rendered output unchanged.

In the paint path, ProgressItem draws an 80-pixel-wide outline rectangle with one grey and darkens the four corner pixels with another. It then clips to the inner area and fills a small moving block whose position comes from progress modulo 4001. The three setColor calls take 10526880, 2105376 and 11579568. In hex these are 0xA0A0A0, 0x202020 and 0xB0B0B0: equal-channel greys for the outline, the darker corners, and the lighter block. As decimals they hide this, and the comment about darker corners can't be checked against the number.

I'll rewrite each literal as the equivalent hex value. I won't introduce named constants, since each colour is used once. The int values are identical, so drawing doesn't change, and the geometry, clip and position arithmetic stay as they are. Tests elsewhere are getting a similar cleanup that swaps raw key codes for Canvas constants. No new test is needed here beyond the existing rendering behaviour continuing to pass.